The installer UI test enters a deliberately unresolvable host name, then erases it with a run of backspaces before typing 127.0.0.1. The bogus name is longer than it needs to be, which makes the step slower and more fragile. A shorter unresolvable name would serve the same purpose.

After the connect-type check, the test clicks the field at offset (300, 51) and types "nosuch.invalid". It clicks the button at (385, 246) so the installer tries that name and fails. It then clicks back into the same field and sends fourteen backspaces followed by "127.0.0.1". That is one backspace per character of the bogus name. Every simulated keystroke is a chance for a dropped or delayed event, so a long throwaway string probably adds time and risk for no gain. The only thing that matters is that the name cannot resolve, and the ".invalid" suffix alone guarantees that.

I'll shorten the name to "no.invalid" and cut the backspaces to exactly ten so the two stay in step. This coupling is the edge case to watch. Too few backspaces would leave stray characters in front of 127.0.0.1. Too many are probably harmless but hide mistakes. The rest of the flow stays the same: the click at (300, 79), typing "x", and pressing the button again. The test should still show that the invalid host is rejected and that the field ends up holding exactly 127.0.0.1.